In a multi-guest (nine-seat) live, tapping a seat user in the top bar of the gift panel should make that user the gift's receiver. Today the top-bar adapter's click handler still talks to the union gift top view and the gift panel in old terms, so the tap no longer reaches the panel and the receiver is never set. The tap should keep doing what it does now: report the click, redraw the list, remember the picked user, and update the target and send button. It should also hand the picked seat user to the panel as the new receiver.

Right now `onClick` in `NineBeamGiftTopAdapter` sets `selectedUserId` and casts `itemClickListener` to `UnionGiftTopSelectListener`. It only goes on when `giftTopView.targetInfo` is non-null. In that case it reports 5008, calls `notifyDataSetChanged` on `giftTopView.giftTopAdapter`, and reads `targetChangeListener`. If that is set, it casts it to `ChatGiftFragmentV2.GiftTopTargetListener` and calls `onTargetSelected(user)`. After that it stores the uid in `savedUserId`. The union top view and the panel now use a different set of names for these pieces. The callback type is `UnionGiftTopAdapterCallback`, and the current target is `giftTarget`. The view's adapter is `adapter`, and the listener is `modelClickListener` of type `OnModelClickListener`. The adapter has to follow those names, or the selection never lands anywhere.

I am keeping the flow exactly as it is and only pointing it at the new members. The panel side gets a static nested listener on `ChatGiftFragmentV2` that implements `UnionGiftTopView.OnModelClickListener`. Its `onUserSelected(VCallUser)` ignores a null user. Otherwise it builds a `SendGiftTargetInfo` from the user's uid, nickname and face and passes it to `setReceiver`. The adapter casts to that class and calls `onUserSelected`. Those are the only two touch points, so I can make the change without moving any logic. Other places that still use the old names probably need a look too.

A test should tap a seat while the view has a non-null `giftTarget` and check several things. The 5008 report fires and the list is refreshed. `onUserSelected` gets the same user, and the panel's receiver ends up with that user's uid, nickname and face. `savedUserId` should equal the user's uid. With `giftTarget` null, the test should check that only `selectedUserId` changes. With no `modelClickListener` set, the rest should still run without touching the panel.